The data helpers in kotlin.reflect.w_2 have single-letter names such as y, B, d and Q. At each call site a reader has to open the helper to learn what it returns. Callers should read clearly at a glance, for example fetching the rule actions for a category, with no change in behaviour.

In CategoryEditCallback3, the rule actions for ruleId come from w_2.y(context, ruleId), which returns an ArrayList of LabelPair. The code then builds a HashMap keyed by name, and a later action with the same name wins over an earlier one. Nothing about y tells a reader that it returns the actions tied to a rule. The same opaque names appear elsewhere: B fetches bill classes by type string, d inserts an action, and Q checks whether a class exists. I am giving the helpers descriptive names: y becomes getGalraRiaActions, B becomes getBillClasses, d becomes insertGalraRiaAction, and Q becomes hasBillClass.

This is a rename only. Arguments, return types and the duplicate-name handling stay as they are. Every caller has to be updated in the same pass, or the build breaks. That includes CategoryEditListener, the bill activities and listeners, and BillSearchCallback. I still need to search the project for any remaining calls to the old names. Popup calls such as show(), r() and f() are being moved to showPopupWindow() and findViewById() alongside this. A test should pin down that getGalraRiaActions returns the same list y did for a given rule, so the "later wins" map result does not change.